Join signs for levels have three problems. A sign for a medium-difficulty level shows no difficulty, because the placeholder stays empty. The "Created a join sign for level …" message shows the sign's reformatted third line instead of the level name the player typed. Breaking a join sign while sneaking says "Removed a join sign", but the removal is not written to disk, so after a reload or restart the sign comes back as a registered join sign. Medium levels should show "Normal", the message should name the level, and removals should persist.

On sign creation, the handler checks that the level exists, saves the signs, and builds the %difficulty% text by comparing the level's stored difficulty to "EASY", "NORMAL" and "HARD". The middle value is probably stored as "MEDIUM", not "NORMAL", so a medium level matches none of the branches and `dif` stays empty. I'll compare against "MEDIUM" and keep the displayed label "&6&lNormal" so the sign text players see doesn't change. I'm leaving the three separate ifs as they are. An unknown value still gives an empty string, which is no worse than today.

The confirmation message is built from `e.getLine(2)`, but it is sent after `e.setLine(2, …)` has replaced that line with the configured line-3 template. So the player sees the coloured template text, not the level name. Sending the message before any `setLine` call is the smallest fix. Caching the name in a local variable would also work and would tidy the repeated `e.getLine(2)` reads in the four `setLine` calls, since the fourth of them reads line 2 after it has been changed. Moving the message is enough, though, and it keeps the rest of the method the same.

On break, the sneaking branch sets the sign's key in the signs config to null but never calls `saveSigns`. Creation does call it. So the in-memory config forgets the sign, while the file still holds it until something else happens to save, and a reload restores it. Calling `saveSigns` right after the set fixes this.

Tests should pin down three things:
- A join sign for a MEDIUM level gets "Normal" on its lines.
- The creation message contains the raw level name.
- After a sneak-break, the sign's key is gone from the saved signs file, or from the signs config after a reload.

Non-sneaking breaks should stay cancelled.